The border view's cutout-redraw methods are named inconsistently: the notch, hole and infinity-display calls differ in naming, and one listener even spells the infinity call differently from another. The view's API should be uniform so every listener drives cutout changes the same way.

Today, when the bottom-radius seek bar moves, this listener computes the radius as notchBottom minus progress. It stores it under "notchradiusbottom", copies it to notchRadiusBottom, and calls jalneTorView.updateNotch with all six notch values. It then broadcasts only when ChangeWindowManager is set. Elsewhere, NotchSwitchListener calls updateInfility while NotchHoleCheckListener calls updateInfinity. The view is probably moving its drawing state into the new LedBorderDrawer, which holds notch, hole and infility fields, so the view should expose plain setters for that state: setNotch, setHole and setInfinity.

Here I only rename the call to setNotch. The argument order stays the same and so do the radius math and the broadcast guard. Every other caller of the old update names, and the view itself, still needs a look so that none is left behind. A test should move the seek bar and check three things: the stored radius, the view's notch values, and that the broadcast fires only with ChangeWindowManager on.